The wrapper type used for the QMS favorites file (a collection plus its favorites) is named `FavoriteCollectionJson`. The name describes how it is serialized rather than what it represents. I want it renamed to something that says it is an exported collection, with every user updated. The file format must stay exactly as it is, so that older backups still import.

Right now `CollectionRepository.importCollections` takes a list of `FavoriteCollectionJson`. It builds an id map keyed by collection name from `it.collection`. `FavoritesImporter` parses the file into that type through Gson, and `QmsExporter` builds one per collection. The class's own doc comment says Gson turns its property names into JSON keys, so renaming a property would break older files. Renaming the class itself is fine, because Gson never writes the type name. That means I rename only the class, to `ExportedCollection`, and keep `collection` and `favorites` as they are.

The rename touches the class file, the exporter, the importer and its TypeToken, this repository's import and parameter type, and `ExportImportT3Test`. Nothing changes at runtime. The existing tests should still round-trip: exporting to QMS and parsing it back as the renamed type, plus the merge-by-name import. Those tests cannot confirm the JSON keys are unchanged, because they write and read with the same type. It's probably worth searching for any other reference to the old name before finishing.